The tab view contract that EchoTabs drives still uses Java-style setter methods for the selected state, the indicator and the owning tabs container. Custom tab implementations should expose these as ordinary Kotlin properties instead, so they are simpler to write and read, without changing how selection behaves.

Today EchoTabs calls setTabSelected on each tab view in two places. One is the currentSelectedIndex setter, which unhighlights the old tab and highlights the new one. The other is setTabs, which also calls setIndicator and setEchoTabs while building each tab. I want the tab type to declare isTabSelected, indicator and echoTabs as properties, so every call site here becomes a plain assignment. The selection logic stays as it is. The -1 guard, the tabViews.size checks, the onUnselectTab and onSelectTab calls, and the rule of keeping the old index across a rebuild are all unchanged.

The tab interface or base class has to change too, and so does every implementation, each of which needs a backing property. The default indicator also has to read the scale through getIndicatorScale() instead of the indicatorScale property. That is probably because EchoTabs now exposes the scale as a function, which still needs a look. Tests should pin down two things. When the index changes, exactly one tab reports isTabSelected. When setTabs rebuilds the views, the previously selected index stays highlighted.